The app's modal dialogs are split across more than one component. This screen uses `DialogHelper`, while other screens use `MessageDialog`. Their names differ for the same ideas: button layouts are `DialogButtons` in some places and `DialogNavigationType` in others, listener hookups and callbacks vary, and the fragment tags are `TAG` versus `DIALOG_TAG`. Callers therefore have to remember which flavour each screen uses, and shared base-class helpers such as `showTypedDialog` cannot have one consistent signature.

All dialog usage should go through one dialog component with one vocabulary. This menu screen's logout confirmation and its lookup-failure retry dialog should look and behave exactly as they do today.

This menu fragment builds dialogs through `DialogHelper` in two places. `createDialogCallback` returns a `DialogHelper.DialogListener` with an empty `onResult`. When `ID == 48`, the fragment builds a logout confirmation with `newInfoDialog` and the `LOGOUT` type, using the logout title and message strings, and acts on `onResult` when `action` is true. The `showTypedDialog` override builds a dialog with `newDialog`, a title from `getResources().getString(2132019152)` (a raw numeric id whose meaning is unclear and which I leave untouched), the given message and the cancelable flag. The lookup-failure path clears `pendingCard`, `pendingOverdraft` and `pendingLoan`, then calls `showTypedDialog` with `GENERIC` and `RETRY_AND_CLOSE`. Every dialog is shown under `DialogHelper.TAG`.

The underlying problem is the split across dialog classes. Elsewhere, `IdentifiiManager` passes `DialogHelper.DialogButtons` where this file passes `DialogHelper.DialogNavigationType`. The registration screen uses `MessageDialog` with `create`, `setListener`, an `onConfirm` callback and `DIALOG_TAG`. That makes the base-class dialog helpers awkward to type consistently. I am moving everything onto one fragment, `ActionDialogFragment`, which carries `DialogType`, `DialogNavigationType`, `DialogListener` and `TAG`.

For this file the work is a straight retargeting. The factory calls, the enum constants (`LOGOUT`, `GENERIC`, `RETRY_AND_CLOSE`), `setDialogListener` and the show calls stay as they are; only the owning type changes. An alternative would be to keep `DialogHelper` as a thin alias over the new class. I prefer not to, because that leaves two names for one concept, which is the confusion I am removing. Rewriting these screens to a different builder style is also out of scope; the existing `newInfoDialog`/`newDialog` factories already express what this screen needs.

`showTypedDialog` is an `@Override`, so its parameter types must match whatever the superclass chain (probably `MessageHandlerFragment` or a base above it) declares. That base signature has to move to the new types in the same change, or this file will not compile. Every other caller of `showTypedDialog`, `showCustomDialog`, `showErrorDialog` and similar helpers needs updating too. The unified enum must include every constant callers use now: `RETRY_AND_CLOSE`, `RETRY_AND_HOME`, `NEW_REVERSED_RETRY_AND_CLOSE` and `CUSTOM_ONE_BUTTON`. Callbacks currently differ between `onResult` and `onConfirm`, and listeners are hooked up through both `setDialogListener` and `setListener`. The new class's listener and setter surface still needs a look, so that every existing caller keeps compiling and receives its callbacks.

A test should check two things on this screen. First, selecting item 48 shows a dialog of the logout type with the logout title and message, findable under the new `TAG`. Second, a lookup error clears the three pending flags and shows a generic dialog with the retry-and-close navigation and the resolved message from `MessageResolver`. A compile-level check across the dialog-using fragments is also worthwhile, because the overridden signatures are where this refactor most easily breaks.